The networking code imports OkHttp's ResponseBody under the alias ContentBody, and similar aliases such as Body2, HttpClient and HttpCache appear elsewhere. This makes the converters harder to read and search. Types should be referred to by their real OkHttp names throughout, with behaviour unchanged.

Today ApiResponseConverter2 imports okhttp3.ResponseBody as ContentBody. It uses that alias both in its supertype, ResponseTransformer<ContentBody, T>, and in the parameter of convert. Nothing about the behaviour depends on the alias. It only hides which type the converter really consumes, so anyone grepping for ResponseBody finds only its import line. The same pattern is in the sibling converter, the converter factories, ApiService and HttpManager. A cleanup that stops halfway would leave the codebase mixed, so I want every alias gone together.

The fix is to import okhttp3.ResponseBody under its own name and use it wherever ContentBody appeared. I keep the retrofit2.Converter as ResponseTransformer alias for now, since changing it touches every class header and is a separate decision. The body of convert, which calls string() on the body, stays exactly as it is. The code should still compile and behave identically. Existing converter tests are enough, and I still need to check the remaining files for leftover alias uses.